The legacy cart bridge currently throws away whatever the cart endpoints return. When we create a legacy shopping cart, or add or remove loyalty points, callers only learn that the call did not throw. They never see the resulting cart, so they cannot read its id, version or contents afterwards without another request. The bridge should return the cart response from each of these operations, and an empty body should still produce a usable, non-null value. The payment-session method also needs to line up with how the service contract now names it.

Right now `LegacyCartServiceImpl` implements `LegacyBridgeCartService` by forwarding to `CartApi.Client`. The three cart methods, `createLegacyShoppingCart`, `updatePointsToCart` and `deletePointsToShoppingCart`, call the suspend client functions and return Unit. The class doc says plainly that results are discarded and that failure is signalled only by throwing. Callers in the customer-packages flow need the updated cart, most likely its version for the next expected-version call, so the contract has to carry `CartResponse` back out.

The client's suspend calls appear to return a nullable `CartResponse`. I could make the bridge return `CartResponse?` and push null handling onto every caller. I would rather normalise here: on an empty body I return `CartResponse()`, which is a response without a result. Callers then branch on the missing result, not on null, and the non-null signature stays simple. Exceptions still propagate as before, so an error thrown by the client keeps its current meaning. I'll rewrite the class doc to describe the new contract, including the empty-body case.

The interface in the customer-packages module has to change together with this class. Its cart methods gain a `CartResponse` return type, and `getPaymentSessions` is renamed to `createPaymentSession`, which better describes a call that creates a session. I'm only renaming the override here; the body stays as it is. Any callers of the old name and any fakes of the interface probably need updating, and that still needs a look. Tests should check three things. First, a non-null client response is passed through unchanged. Second, a null client response becomes an empty `CartResponse` and not a crash. Third, exceptions from the client still surface to the caller for each of the three cart methods.